The summary screen shows its "No cards to practice" toast by passing a bare 1 as the duration argument to UIUtils.showCustomToast. It appears in three places: twice for pending sync activity on the deck or its cards, and once for an empty deck. A reader can't tell what that number means. The duration should be stated with the platform's named long-toast value so the intent is clear, matching the cleanup of magic numbers elsewhere.

In ActivitySummary, three calls to UIUtils.showCustomToast pass the literal 1 for duration. Two are in the online branch, where pending sync activity for the deck (FCDatabaseSyncDecks) or its cards (FCDatabaseSyncCards) blocks practice. The third is in the empty-deck path, which returns before starting ActivityPracticeCards. Android's Toast.LENGTH_LONG is 1, so swapping in that constant and importing android.widget.Toast should leave behaviour unchanged. It only names what the number means. The same cleanup is happening in the match quiz code, where status literals 1 and 2 are becoming Feedback.SUCCESSFUL and Feedback.UNSUCCESSFUL. The comment that explained the raw numbers in MatchItemView can then be dropped, and those in MatchView reworded.

I could define a local constant, but the platform already provides the meaning. Using it directly avoids a second source of truth. I still need to check that showCustomToast's third parameter really is a Toast duration and not some other code that happens to accept 1. If it maps its argument differently, LENGTH_LONG would be misleading. No logic changes, so a test would only need to confirm that each of the three paths still shows the toast with the long duration, and that the empty-deck path opens no practice screen.